The alarm receiver thread handles only one batch of alarms before its run method returns. It also starts new link threads again each time it hits an exception. It should keep receiving alarms every 100 ms for its whole lifetime, with exactly one pair of link threads.

Right now run() sits in a while(true), but every pass starts a fresh TestNeTimeoutLinkThd and ClearNeTimeoutLinkThd, calls AlarmReceived(), sleeps 100 ms and then returns. On the normal path the loop runs once and the thread ends after a single batch. The loop only repeats when something throws before the return, and then it starts yet another pair of link threads each time. So the normal case stops receiving far too early, and the failure case piles up link threads.

I'll start both link threads once, before the loop, and drop the return so the loop keeps calling AlarmReceived() and sleeping. The existing catch already prints the exception, so after an error the loop goes on without spawning more threads. Because the sleep sits inside the same try, an interrupt is also just printed and the loop continues. I'll update the doc comment to describe this behaviour. A test should show that AlarmReceived() runs repeatedly, and that each link thread is constructed exactly once even when exceptions are thrown.